ShowerDateOverlayHandler picks its snackbar messages by passing raw integer resource IDs (2132019336 and 2132019337) to resources.getString. Those numbers can't be read, and they can silently point at the wrong string or stop resolving once the resource table is regenerated. The handler should refer to its string resources through the generated R class, so each snackbar is tied to a named string that the compiler checks. The messages shown should stay exactly the same. The same cleanup is being made in other presenters and handlers that show snackbars, so they should all end up consistent.

Right now the handler shows snackbars in four places. When the save-the-date overlay gets a skip, when it is dismissed or returns null, and when CreateEditHostedEventScreen reports CreateInviteDeclined, it shows the string with ID 2132019336. When ShowerDateBottomSheetScreen reports Declined, it shows 2132019337. In every case the message goes through StyledTextBuilder.buildStyledText and is wrapped in ScreenRequest with SnackbarIcons.Default. The problem is that these literals are build-time resource indices. Nothing links them to a named string, so a rebuild that renumbers resources would quietly show the wrong text.

The fix is to import st.babyli.babylist.R and switch to symbolic names. 2132019336 becomes R.string.shower_date_overlay_handler. For 2132019337 I am not creating a new name. I use R.string.shower_collection_presenter_message_0889, because other files are switching that same number to that name: ShowRegistryMessageLambda and InsertCardsSnackbarCoroutine. ShowerDateSnackbarLambda is switching 2132019336 to shower_date_overlay_handler as well. Reusing the shared names keeps one string resource per message, instead of duplicating the text just to get a name that matches the file. I also leave the calls as they are, with the same icon, wrapper and control flow, and I don't pull the repeated snackbar call into a helper. This pass is about naming the resources, not restructuring the code.

Edge cases are few. Skip and dismissal still show the same message, and only the skip path does its extra tracking first. That tracking block stays as it is. What I do have to check is that the R constants I reference actually exist in the generated R class, with string values that match what the old IDs pointed to. I also need the import path to be correct for this module's namespace, because a wrong path would fail compilation. The related files need the same treatment, since they also pass raw resource IDs: the registry and share presenters, the debug loaders, the home item toggle and the shower collection presenter.

For testing, a unit or Robolectric test should drive each outcome and check which resource ID gets passed to getString. The Skip, Dismiss/null and CreateInviteDeclined paths should all resolve to shower_date_overlay_handler, and Declined to shower_collection_presenter_message_0889. The test should also confirm that Dismiss on the bottom sheet still returns without showing a snackbar.